The lab test screen no longer compiles against the current layout binding, base fragment helpers, host activity and view model. It still refers to toolbar, recycler and offline-layout views, helper methods and a lab test list that have since been renamed. The screen should build and behave as before: bottom nav hidden, drawer locked, back-enabled toolbar title, lab list in a vertical list, and a reload button that hides the offline layout and observes again.

Right now `LabTestFragment` calls `setupToolbarWithClick` on `binding.toolbar`, builds the list with `createVerticalLayoutManager` on `binding.recyclerView`, finds `btnReload` inside `binding.layoutInternetConnectionDisabled`, passes `visible = false` to `setBottomNavVisibility`, and observes `viewModel.labTests`. None of these match what the binding, base class, `MainActivity` and `LabsViewModel` now expose, so the fragment fails to build. I'll switch to the current names: `setToolbarWithBack` on `binding.headerview`, `getVerticalLayoutManager` on `binding.rvHealthPackages`, the reload button inside `binding.footerview`, the two positional arguments `false, null` for the bottom nav, and `viewModel.labReports`. The view names `headerview` and `footerview` are unclear for a toolbar and an offline panel, so I need to check the layout and confirm which view really holds `btnReload`. The invoice, medical record and notification fragments need the same kind of alignment.

`LabTestAdapter` now takes a function of `(Int, Boolean, View) -> Unit`. I'll cast `LabTestMenuHandler(this)` to that type. That cast is unchecked, so I still need to confirm the handler really implements that function type. Otherwise it fails at runtime when the adapter is built. I'm also dropping `private` from `viewModel`, probably because `LabTestListObserver` or the click listener reaches it through the fragment. A test should inflate the fragment in `MainActivity` and check three things: the list gets the vertical manager and adapter, the offline view is hidden on each observe, and tapping reload observes `labReports` again.